Several scene fields are named after the wrong thing, which makes the code and the tests misleading to read. On the start scene, the music toggle is called mainSprite and the exit cloud is called sliderSprite. The activity's rate-the-app button is called pauseButton. The game scene's spot is called frameSprite. The options play button is called card, and the toggle the tests read for the sleep setting is called vibrationToggle. The fields should be named for what they actually are. The tests should then read as plain statements of behaviour: tapping the rate button opens the market, and tapping the exit button finishes the activity.

Today the start scene, which is an instance of GameScene held as activity.startScene, builds a SoundButton from soundTiles and stores it in mainSprite. It stores the CloudSprite made from exitRegion in sliderSprite. The start scene builds a PauseButtonSprite from rateRegion and keeps it in activity.pauseButton, and the comment beside it says "Pause button". The setup code that runs for each creature stores the TargetCollisionSprite made from jamRegion in gameScene.frameSprite, then sizes, rotates and places it as the spot. None of these names describe the object they hold. In StartOptionsTest this produces lines like tapping pauseButton and then asserting a market URL with request code 672491, which reads like a bug.

The cause is simply the naming. The fix is a rename, with no change to behaviour. The sound toggle becomes soundButton and the exit cloud becomes exitButton. The rate button becomes rateButton, and its comment changes to match. frameSprite becomes spotSprite, which fits the local names spotShape and spotEntity that the setup code already uses. On the options scene, card becomes playButton and vibrationToggle becomes sleepToggle, because the test reads that toggle right after asserting sleepOn is false and before checking the sleepOn pref. I am leaving the class names PauseButtonSprite and CloudSprite alone for now. Renaming types touches more files, and the field names are what readers and tests actually see.

Because these are package-level fields, every reference has to move together or the build breaks. That covers GameScene's field declarations and constructor, the Sprite field list in MainActivity, and the detach, dispose and recreate block for the spot. It also covers setupCreature, which makes the play button visible. In the tests, it covers GameSceneTest's play() helper and its two spot reads, plus the references in StartOptionsTest. The options scene class itself and any other readers of these fields still need a look, probably with a project-wide search, so that nothing keeps the old names.

There is one edge case to watch. The spot field is nulled and reassigned each time a creature is set up, so the rename has to cover the null check, detachSelf, dispose and the later setPosition and setRotation consistently. Otherwise a stale reference could survive. The coordinates and z-indices stay exactly as they are: the exit cloud at 1440 / 4.0f - 75 + 20, the sound button at 960 / 4.0f - 195, and the rate button at (5, 630).

The existing tests already pin down the behaviour, and they should keep passing unchanged except for the names. Tapping rateButton must start the market intent for result with code 672491. Tapping soundButton turns music off, sets the options soundToggle to tile 1 and drops the volume to 0. Tapping exitButton makes the activity finish. After a sleep tap, sleepToggle must show tile 1. After a creature is set up, spotSprite must be a visible TargetCollisionSprite 60 wide.